Return reasons fetched from the server are kept in a shared AppConstants list called selectedProducts. The return screens fill it and the reason spinners read from it. The name says product selection, so anyone reading the return flow is misled, and the list could be mistaken for a cart or selection list and reused by accident. The shared state should have names that match what it actually holds.

In SelectReturnTypeFragment, the list is cleared before the config request goes out, so values from an earlier screen do not linger if the call fails or comes back with status false. On success the list is cleared again and refilled from data.Values. The adapter on this screen shows only the three fixed return types. MyOrderFragment fills the same list the same way, and ReturnDetailsFragment3 and ReturnDetailsFragment4 pass it to their reason spinners. All of these treat it as return reasons. The only problem is the name selectedProducts, so I am renaming the field to returnReasons and leaving the clear-then-fill behaviour as it is.

A rename keeps working only if every reference moves together. That means the declaration in AppConstants, every fragment that reads or writes the list, and comments such as the one above the adapter here. I am also giving other loosely named globals (imageUrl, isSynced, isOnline, pincode, addressText, removedProducts) names that describe what they actually store, and each of their uses probably needs checking. The code stays the same in what it does. A build that compiles, plus a check that the reason spinner still lists the server values after the request succeeds and stays empty after a failed request, covers it.